The filter bottom sheet crashes when Android re-creates it on its own, for example after a rotation or after process death. In that case the selected filter and the filter list were never supplied, so onViewCreated reads uninitialized state. A re-created sheet should close quietly instead of crashing.

FilterBottomSheet keeps mFilterList, and the selected filter, in lateinit properties that only the Factory's create sets. onViewCreated reads them. When the system restores the fragment it uses the no-arg constructor, create never runs, and the first read of the list throws UninitializedPropertyAccessException. Moving the data into arguments or a saved-instance bundle would mean making FilterItem parcelable. It would also mean restoring the selection listener, which is probably held by reference too. That is more than this fix needs.

A cheaper fix is to check mFilterList with ::mFilterList.isInitialized at the top of onViewCreated and, if it is not set, call dismiss and return before anything touches the fields. The user just reopens the sheet. I'll extend the Factory doc comment to describe this behaviour. It still needs a look whether any other lifecycle callback reads these fields before onViewCreated, and whether dismiss is safe to call at that point. A test should re-create the fragment, for example with FragmentScenario.recreate, and confirm there is no crash and the dialog is gone.